In the getpos command, the handler looks up the named player once to check whether they are online, then looks them up a second time before printing their position. The command should resolve the player once and use that single result, so the output always describes the player who passed the check.

Right now the one-argument branch of the getpos handler calls getPlayer(args[0]) through sender.getServer() and keeps the result in target, which only feeds the null check. Inside the else branch it calls getPlayer(args[0]) again, this time through player.getServer(), and prints the display name and coordinates from that second result. The two lookups are redundant. In principle the second one can return something different from what was checked, for example null if the player logs off in between, and then getDisplayName would fail.

I'll do the lookup once into targetPlayer, null-check that variable, and drop the second lookup. I'm keeping the name targetPlayer, not target, so the output code below the check stays as it is. The "Player offline" message and the zero-argument usage message do not change. A test should check that an online name prints the header and coordinates, and that an unknown name prints "Player offline".